The option ticker screen still launches its search through the old JumpHelper navigation entry point, while the rest of the codebase is moving to JumpRouter. The screen should use the same routing entry point as other screens so navigation stays consistent and the old helper can be retired.

In TickerOptionActivityV2, the search icon's click callback in the action bar calls JumpHelper.jump with the activity and the action from ActionCollection.getSearchAction for the OPTION message type. Other call sites, such as TickerPositionDetailsPresenter and CalendarTabAdapter, are switching from JumpHelper.jump to JumpRouter.jump with the same arguments. So the fix here is a direct substitution: change the import and the one call, and keep the context and the action untouched. I will not redesign the handler or change how the search action is built, because the call site already has everything it needs.

JumpRouter.jump has to accept a context and an action string the way JumpHelper did, and the other migrated call sites rely on that too. I should also check whether anything in this file still references JumpHelper. A quick check that tapping search on the options screen still opens option search would be enough to confirm the routing is unchanged.